Across the IM banner adapter and its neighbouring request and dispatcher classes, generic return values are explicitly cast to the type the compiler already infers. Examples are the result of `JsonUtils.fromJson`, the result of `getService`, `SoftReference.get()`, and the typed `param` field. These casts add noise and hide the real types. Drop them with no change in behaviour.

In `ImBzSessionBannerAdapter`, the waybill display info is parsed with `(ChatOrderDisplayInfo) JsonUtils.fromJson(..., ChatOrderDisplayInfo.class)`. The group service is fetched with `(GroupService) UiServiceManager.getInstance().getService(GroupService.class)`. Both calls take the class token, so they probably already return the requested type generically. That makes each cast a no-op that only clutters the lines. The same pattern shows up in `CountdownDispatcher` on `callbackRef.get()`, where the reference is a `SoftReference<CountDownListener>`. It also shows up in `GetWaybillInfoForImRequest` and `SupportInfoRequest`, where `this.param` comes from the generic `ImApiRequest<P, ...>` and is already typed.

I'm removing the casts rather than adding local helper variables, because the types flow through unchanged and nothing else depends on the cast form. One thing to confirm before dropping the casts in this file is that `fromJson` and `getService` really are generic in the class argument. If either returns `Object`, the code won't compile without the cast. Runtime behaviour stays the same either way. A `fromJson` failure still lands in the existing catch, and a null service is still skipped by the `groupManager != null` check. Existing tests should simply keep passing; compilation is the real check.